After someone removes ads through the purchase dialog, the app is supposed to restart itself shortly afterwards. On current Android versions this relaunch is unreliable because the pending intent it depends on is created without a mutability flag. The relaunch also opens the old first screen and not the splash screen the app now launches through. After a purchase, the app should come back cleanly at the normal entry screen.

Today restartApp in DialogRemoveAds builds an Intent for FirstActivity, wraps it in a PendingIntent with fixed request code 123456 and FLAG_CANCEL_CURRENT, and hands it to AlarmManager. Per the comments, the alarm fires 100 ms later, after System.exit has ended the process. There are two problems. Apps targeting Android 12 and later must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or getActivity throws. That would break the restart at the very moment a purchase completes. Also, the entry point has probably moved to NewSplashActivity in the openscreenad package, so relaunching FirstActivity would skip the new startup flow.

I add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. Nothing needs to fill in or change this intent later, so immutable is the right choice, and it matches how the other PendingIntents in this batch are built, in IapNotifier and the new SceneShower. I keep the fixed request code, so a repeated call still replaces any pending relaunch. I also point the intent at NewSplashActivity and swap the import. Whether FirstActivity still has other callers needs a separate check. A test should confirm the PendingIntent is created without throwing on a recent API level and that it targets NewSplashActivity.